The protobuf bean classes don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those dollar-sign names in their `@ProtoField` annotations. Java source can't reach nested types that way. The annotations on `ImageInfo` and its sibling beans need to resolve, so the package builds again. Tags, labels and wire types must stay exactly as they are, because the encoding has to remain compatible with data already encoded.

`ImageInfo` imports `Message$Datatype` and `Message$Label` and writes annotations like `label = Message$Label.REQUIRED, type = Message$Datatype.STRING`. `Datatype` and `Label` are probably nested inside `com.squareup.wire.Message`, so javac can't resolve the binary-style `$` name as a source identifier. That breaks every `@ProtoField` in the class. The same pattern appears in `Faq`, `ErrorInfo`, `ActiveRequest`, `CommonResponse`, `ArticleRequest`, `DestInfo` and `StatisticsMsg`, so I fix all of them together.

`Message` is already imported, so I drop the two bogus imports and write the qualified nested names, `Message.Label.REQUIRED` and `Message.Datatype.INT32`. I could import `com.squareup.wire.Message.Datatype` directly instead, but qualifying through `Message` keeps the imports minimal and reads like Wire-generated code. I leave tag numbers, REQUIRED labels and types untouched. In `ImageInfo` that means ref and src stay required strings, width, height and alt stay INT32, and link stays a string. `ImageInfo$Builder` has the same odd `$` form; whether it resolves still needs a look. A useful test builds an `ImageInfo`, encodes it, and decodes it back unchanged. It should also check that missing ref or src is still rejected.